The procedures that change a player's thirst value are full of leftover scaffolding. A local is declared as zero and then reassigned at once, and its value is copied into a second temporary inside an extra block. Clean this up so the fluid updates are easy to read. Behaviour must stay exactly the same.

In DrinkImpureWaterProcedure.execute, playerFluid is declared as 0 and then reassigned to the capability's playerFluid minus 5. The default PlayerVariables is used if the capability is missing. The value is then copied into _setval inside a bare block, only because a lambda needs an effectively final capture. If I declare playerFluid once, with its initializer, it is already effectively final. The ifPresent lambda can then capture it directly, and both the block and _setval can go. The existing comment still holds: without the capability the default is read, the write is skipped, and nothing changes. The effect application that follows stays as it is.

DrinkPureWaterProcedure has the same pattern with +10, and I tidy it the same way, keeping its sync comment. In PlayerFluidHudConditionOFFProcedure the local is only ever 0, so I write 0 straight into the capability. Other generated procedures probably share this shape and are worth a look. A test should check the values: −5 for impure water, +10 for pure water, 0 when THIRST_BAR is off, a sync after each write, and no change for an entity without the capability.